The utility class has more than one helper for turning rich description text into plain text, such as the one used for drug share content and the one used for article link subtitles. This duplication makes share text hard to keep consistent across screens. Share previews and link subtitles should all come from one shared conversion, and the drug detail page should use it too.

On the drug detail page, two places build share text from a drug's indications, `drug.getSyz()`. One is the manual button handler that opens `MyWebViewActivity` with a share preview. The other is the Umeng `shareLink` path. Both call `StringUtils.toShareContent` and fall back to null when `syz` is empty. The dynamic detail screen builds its article subtitle with `StringUtils.toSubtitle`, which probably does much the same job. I want a single plain-text helper on `StringUtils` and every caller pointed at it, rather than keeping wrappers for each use. Wrappers would let the two outputs drift apart later.

On this page, both call sites switch to the unified helper. The `TextUtils.isEmpty` guard stays, so an empty indication still passes null as the share content. Nothing else in the intent extras or the Umeng call changes. Whether `toShareContent` can be deleted depends on other callers, which I still need to check across the project. A test should pin down two things. First, a drug with formatted `syz` text yields the same plain-text content on both share paths. Second, an empty `syz` still gives null.